The label UI delegates in our look-and-feel do their painting and layout through several differently named helper classes. MetalLabelTextUI goes through LafPaintUtil, HighlightLabelUI through LafUtils, MnemonicLabelUI through LookAndFeelUtil, and TitleBarPane also uses LafPaintUtil. Each class names similar operations differently, so the same behaviour is hard to find and easy to let drift apart. MetalLabelTextUI should call the single consolidated graphics helper in com.nokia.laf.util that the other label UIs are moving to. Its painting, layout, clipping and preferred-size behaviour must stay exactly as it is today.

Right now MetalLabelTextUI imports com.nokia.laf.util.LafPaintUtil and sends every shared helper call through it. In update it calls prePaint before paint. When there is a highlight painter it calls layoutLabel to get the highlight rectangle. In paint and in the preferred-size code it calls splitLines to break text into lines. It calls clipText when a line is wider than the available width, and paintOverlay when the overlay client property is true. The protected layout method proxies to layoutCompoundLabel. The text methods call paintText, paintTextRange and drawString.

The problem is the helper layer, not this class. The same operations sit behind three class names with slightly different method names. HighlightLabelUI uses LafUtils, MnemonicLabelUI uses LookAndFeelUtil, and TitleBarPane uses LafPaintUtil. Those files are all moving to GraphicsUtil, so this delegate has to move too. If it doesn't, the consolidation stays half done and the old class can't be retired.

For most calls I keep the method name and only change the class: layoutLabel, splitLines, paintOverlay, layoutCompoundLabel, paintText, paintTextRange and drawString. Two calls get new names because GraphicsUtil names them differently. prePaint becomes applyRenderingHints, and clipText becomes clipString. The other label UIs already call clipString with the same argument shape: text, font metrics, width and an extra-length integer. TitleBarPane also calls a three-argument clipString, so GraphicsUtil probably has overloads.

I still need to confirm that applyRenderingHints does exactly what prePaint did. HighlightLabelUI maps its pre-paint step to paintBackground and MnemonicLabelUI maps its step to paintFieldBackground, so these pre-paint hooks were not all the same. I map this class by what its own helper did, not by what the neighbouring classes picked. I also need to check that clipText and clipString agree on the fourth argument and on the ellipsis behaviour. The clipping branch only runs when the string width is greater than the available width, and that check stays in this class. The result still depends on the helper.

I considered a more local fix. I could keep a thin LafPaintUtil that forwards to GraphicsUtil, or wrap the calls in private methods here. Either would leave two names for one thing, which is what this work is meant to remove. Since the class is already built around proxy methods, pointing them straight at GraphicsUtil is simplest. The protected signatures of paintText, paintDisabledText and the layout proxy stay as they are, so subclasses are not affected. The javadoc that says the layout method delegates to LafPaintUtil.layoutCompoundLabel needs its reference updated too.

Other code also has to change. The other label UIs and TitleBarPane are migrating as well. TitleBarPane uses the static paintCount counter and hasOptionPane, and maps usesCustomFrame to isCustomDecorated. I still need to check whether anything else in the project still references LafPaintUtil before it can be deleted.

A test should lock in unchanged behaviour. It should cover preferred size for multi-line text, which depends on splitLines and on finding the longest line. It should check the clipped string produced for an over-wide line with a given extra length. It should compare the highlight rectangle from layoutLabel with the previous result. It should confirm that paintText and paintDisabledText still return the same values for text with and without a mnemonic. Rendering a few labels to an image before and after the move would catch any difference in rendering hints.